The hospital bag screen still uses unclear one-letter calls such as ContextCompat.a and AlertDialog.Builder.a, b and c for the background tint, the category picker and the add-item dialog. These probably do not resolve against the support library's public API. Even where they do, nobody reading the code can tell a title from a view or a button. I want the screen to use the standard, readable calls while behaving exactly as it does now: same grey tint, same dialog titles, same OK and Cancel handling. The other screens with the same problem should get the same cleanup.

Right now the screen tints the `ll` layout's background with `ContextCompat.a(this, R.color.md_grey_400)` under MULTIPLY. The category chooser calls `builder.b(getString(R.string.sel_cat))` and then `builder.a()` before `show()`. The add-item dialog builds its own `AlertDialog.Builder` and calls `b` with the inflated root, `b` with a string, `b` with `R.string.ok` plus a listener, `a` with `R.string.cancel` plus a listener, and finally `c()`. The nested category picker inside that dialog also ends with `b(title)` and `c()`.

The main trap is that one letter means different things depending on its arguments. `b(View)` sets the view, `b(String)` sets the title, and `b(int, listener)` adds the positive button. Elsewhere the same letters map to other methods: in the budget screen `b(String, listener)` is a neutral button and `c(String, listener)` is a positive one. So a blanket per-letter rename would be wrong. I have to resolve each call from its argument types and what the surrounding code plainly intends. For example, OK is positive, Cancel passed to `a` is negative, and the trailing no-argument `c()` is `show()`.

For this file the mapping comes out as follows. `ContextCompat.getColor` replaces `a`. The string `b` becomes `setTitle`, the view `b` becomes `setView`, OK becomes `setPositiveButton`, Cancel becomes `setNegativeButton`, `a()` becomes `create()`, and `c()` becomes `show()`. None of the listener bodies change, including the silent skip of blank names. The weight, budget and pre-pregnancy weight screens need the same treatment, and any other file still using these one-letter calls needs a look too. A test should check three things: the picker opens with the sel_cat title and updates `t_ll` on selection, the add dialog shows the add title with OK and Cancel in the right slots, and Cancel leaves the list untouched.